Several ResourceAction handlers catch exceptions, log or print them, and then carry on. The request then returns null or forwards as if it had succeeded, and the user gets no sign that anything went wrong. The failure should propagate so the request visibly fails and the error reaches the container.

Four handlers in ResourceAction share the same problem. Two catch a generic Exception, log it through loggier and print the stack trace. Two catch SystemFacadeException and only print the stack trace. After that the method continues normally. In the add path this means `flag` keeps whatever value it had, `procesInfo` is still set on the form, and the forward to `result` happens as though the facade call worked. The other paths return null or forward. A failure in the facade is therefore silently turned into a normal page.

I'll rethrow each caught exception wrapped in a ServletException, placed after the existing logging and printing so the diagnostics stay. A ServletException can probably leave these handlers without changing their signatures, since Struts execute methods usually declare Exception, but I need to confirm that in the signatures and that ServletException is imported. I'm not reworking the forwards into an error page, because that would mean deciding on forward names and the mapping configuration. A test should make the facade throw and assert that a ServletException wrapping the original cause comes out, and that no forward is returned.